Adding an employee should never silently overwrite an existing one. Today two add requests for the same key can arrive close together, both find the key free, and both save, so one record replaces the other. Viewing an employee also fails outright when the stored record lacks a name, department or section. Duplicate adds should be refused reliably, and such records should still display.

In add mode the servlet calls ds.get(empkey) and treats EntityNotFoundException as proof the key is unique. It then builds the Entity and calls ds.put(emas), with nothing tying the check to the write. Two concurrent requests can both pass the check and both put, and the later write wins. I want the read and the write in one datastore transaction. I'll start it with ds.beginTransaction() before the get and pass txn to both ds.get and ds.put. On the duplicate path I roll back before printing the "NO" message. On the unique path I commit after the put, so a conflicting concurrent commit makes this one fail instead of overwriting. One thing I still need to look at is whether any other exception leaves the transaction open.

The read path calls toString() on empname, depart and section. If a property is missing, getProperty returns null and this throws a NullPointerException. Since string concatenation already handles null, I'll drop the explicit toString() on those three. The date line keeps toString(); add mode always sets "date", probably from a non-null value. A test should run two adds with the same key and check that only one succeeds. A second test should read an entity missing one of those three properties and check that it renders instead of failing.